Stream URLs go wrong when a media path contains characters with meaning in a query string, such as spaces, ampersands, hash marks or non-ASCII text. The server then gets a cut-off or garbled path. The full path should reach the server exactly as given, so that such media still loads.

Today ServerSelector.buildUrl joins the selected server, "?path=" and the raw path. A path like "media/第1课 a&b#c/index.json" falls apart when it is read back. The "&" starts a new parameter, the "#" starts a fragment, and the space and Chinese characters are left unescaped. So the path value the server reads is only a piece of what was asked for. The fix belongs at the one place the URL is put together: the path gets percent-encoded there with android.net.Uri.encode. That covers every character a query value can break on and also turns "/" into %2F, which is fine. The server base is probably already a clean URL, so it is left as it is.

The test in StreamTest should build a URL through engine.getServerSelector().buildUrl with a path that holds a space, "&", "#" and CJK text. It should then parse that URL with Uri.parse and check that getQueryParameter("path") gives back the exact original string. This pins down a round trip, not one fixed encoded form. Callers that already encode their own paths would now be encoded twice. That still needs a look.